The Java sources in the walker app still call kotlin.jvm.internal.Intrinsics to null-check parameters and view lookups, MusicToastHelper among them. These calls tie plain Java classes to Kotlin runtime internals and clutter the code. They should go, and behaviour should stay the same otherwise.

In MusicToastHelper, showMusicWatchVideoSuccessText starts with Intrinsics.checkNotNullParameter on desc and context. It then checks the TextView that findViewById(R.id.desc2) returns before calling setText. These checks only throw a Kotlin-style NullPointerException with a named message. Without them, a null context or a missing desc2 view still fails, through a plain NPE at new Toast or at setText. The one shift I can see is with a null desc: the check used to throw up front, and now the null goes straight to setText, which I'd expect to tolerate it rather than throw. I could swap in java.util.Objects.requireNonNull, but that keeps the same noise for little gain in a Java class. So I drop the calls and the kotlin.jvm.internal.Intrinsics import.

The same cleanup runs across the other Java classes that import Intrinsics: MeAdapter, FeedbackActivity, LoginPathChooseActivity, WithdrawRecordAdapter and a few more. After that I should search for any leftover Intrinsics references so nothing still needs the Kotlin runtime for this. To test, I'd check that the toast still inflates toast_music_watch_video_success and shows the given text in desc2. I'd also pin down what a null desc now does.